This class has several names that mislead readers. The API-level checks use bare numbers, so it is unclear which Android release they mean. The third parameter of buildQueryString is called nullToEmpty, but it decides whether keys and values get URL-encoded. The device-id helpers carry a puzzling "2" suffix. I want the names to say what the code does, with no change in behaviour, so that callers and maintainers stop misreading it.

At present the query-parsing branch compares Build.VERSION.SDK_INT against a literal 11. The comment next to it explains that getQueryParameterNames only exists from API 11. Replacing the literal with Build.VERSION_CODES.HONEYCOMB makes the intent readable, and the >= comparison stays the same. In buildQueryString the boolean called nullToEmpty chooses between URLEncoder encoding and raw appending, and the comment beside it admits as much. Renaming it to urlEncode and updating that comment fixes the mismatch. Callers pass the flag by position, so none of them needs editing. The same method's doc comment still says that a null or empty map gives "" and that any exception does too, and that remains true. I am not adding a real null-to-empty behaviour, because that would change what callers get back.

The AppUtils methods getDeviceId2 and getSubscriberId2 become getDeviceId and getSubscriberId. This is a cross-file rename, so the opDid and opDid2 params here have to switch to the new names. Every other caller needs a search too, probably other request builders. The CategoryGridAdapter literal 14 becomes ICE_CREAM_SANDWICH in the same pass. A test should pin down that buildQueryString output is unchanged for both flag values, encoded versus raw, and that the common params still carry the same opDid and opDid2 values.